If the remote side sends a cancel-flag code that the app does not recognise, loading today's or historical entrusts should not fail. Such an order should simply show as not cancellable, so the rest of the list still loads.

Today both the today-entrust and history-entrust mappings in the repository turn `it.canCancel` into a Boolean with a `when` that has only `Can -> true` and `CanNot -> false`. That works only because the remote model's `CanCancel` is non-null. The data source builds it from `m_celable` through `CanCancel.valueOf`, so an unexpected code has nowhere to go. That lookup probably throws, or at best cannot return a sensible value. I'm changing that lookup in the data source to resolve by code and give null for an unknown code, which makes the remote field nullable.

In the repository, the null case then maps to `false` next to `CanNot`, in both places. I'm deliberately not adding an `else` branch or a catch-all enum value. Keeping the `when` exhaustive over the enum plus null means a future `CanCancel` value still breaks compilation until someone decides how to map it, and that is what the comment promises. I'll rewrite the comment to say this.

Other callers of `CanCancel` or `valueOf` still need a check for the nullable type. Tests should cover three cases in both mappings: an unknown code gives `canCancel = false`, the known codes still give true and false, and the page result and other fields are unaffected.